When the boutique category pager gets a null or empty category list, it returns early and keeps showing the old pages and indicator dots. This leaves stale categories on screen after the data is emptied. The pager should clear its pages and dots in that case.

Right now setCategorList assigns the incoming list straight to categoryList. If that list is null or has no items, it returns before drawViewPager runs. Whatever the pager showed earlier stays in place: vp_category keeps its old adapter, viewList and categoryAdaptersList keep their old entries, and current and the indicator dots keep pointing at the previous pages. The doc comment even states this leave-as-is behaviour, so I'll rewrite it too.

I'll store null as an empty list so that later code reading categoryList never sees null. In the empty branch I'll do a real reset. That means a fresh empty viewList, a cleared categoryAdaptersList, current set back to zero, a new ViewPagerAdapter wrapping the empty list on vp_category, and a call to drawPoint so the dots rebuild for zero pages. I still need to check that drawPoint copes with an empty viewList. A test should populate the pager, then pass null and an empty list, and confirm that no pages or dots remain and getCategorList-style access sees an empty list.